The map screen has three faults. Tapping a result marker starts the loading spinner from a timer's background thread, not the main thread. The local file name for an item's photo is cut using the position of the slash in the item's text field but applied to its image path. When the two have different folder prefixes, the name comes out wrong and the wrong photo, or none, appears. Closing the map or main screen also leaves its location client running and reporting fixes. I want the spinner started on the main thread, the correct photo shown, and location updates to stop once a screen is destroyed.

When a marker is tapped, MarkerClickListener puts the progress_round animation into the info window's image view. It then schedules an AnimationStarterTask on a new Timer to run 300 ms later. That task runs on the Timer's own thread, so it starts the AnimationDrawable off the UI thread and leaves a stray thread for each tap. Next, the listener builds the download path. It takes getImgsrc() and cuts it at one past getImg().indexOf("/"). The index comes from one field and is applied to another. This only works while both happen to have the same folder prefix length. If getImg() carries a longer or shorter folder than the image source, str2 is clipped at the wrong place, and the cache file name is wrong. The photo shown, or the one looked up on disk, is then wrong.

The spinner fix I want keeps the 300 ms delay but runs the task on the main thread. Posting it with postDelayed on the image view itself does this, which is how the new comment will describe it. A Handler tied to the main looper would work too, but the view is already at hand, and a view post also ties the callback to that view. The Timer import then has no use and goes. For the path, the slash index must come from getImgsrc(), the same string that is being cut. The guard just after, which refuses names that resolve outside the storage folder, still sees the same kind of value, so it needs no change.

MapActivity.onDestroy recycles the bitmap descriptor and destroys the mapView, but it never stops locationClient. So fixes keep arriving at a dead activity. I want to stop the client there, with a null check, before mapView.onDestroy(). I also want onResume to set isVisible to true. It is probably cleared on pause, so that state needs a look to be sure the flag returns when the screen comes back. MainActivity has the same leak with its own location client and probably needs the same stop in its own teardown. Its test will check that a destroyed screen keeps its last latitude.

For tests, the map test has to keep the ActivityController so it can call destroy(). After the response arrives, it should prefix every item's img with another folder, so that img and imgsrc really differ. It then checks that the green and red photos still come out right. For the spinner, the tap must give "分析结果:23". After a real sleep of 500 ms, while the test holds the main thread, the drawable must not be running. That would fail with the Timer version. After idling the main looper by 300 ms, it must be running.

For the teardown, I register a listener on locationClient, destroy the controller, and idle for 2 seconds. The listener must not be called. The main screen test does the same with a moved last-known location and an idle of 31 seconds, then expects latitude to stay at 24.48.